The prepaid card detail screen keeps listening for cars posted on the bus after it has been closed. A car chosen later, for example on another screen, still overwrites the closed screen's car. A closed screen should stop taking cars. We also need a test showing that a card whose detail failed to load cannot be bought, and that the pay option stays hidden.

Right now PrepaidCardDetailActivity subscribes to RxBus.getDefault().toObservable(CarEntity.class) and never disposes the subscription. Any CarEntity posted afterwards replaces tvCarname's text and the view model's car, even after the activity is destroyed. That leaks the activity and lets stale screens react to bus traffic. The screen already extends BaseActivity. I expect that base to provide RxLifecycle's bindUntilEvent, so I'll compose the bus stream with bindUntilEvent(ActivityEvent.DESTROY) and not keep a Disposable to clear in onDestroy by hand. Tying the subscription to DESTROY rather than PAUSE keeps the current behaviour while the screen is only backgrounded: a car chosen on another screen and posted back while this one sits paused or stopped still updates it.

In the test I'll build the activity through an ActivityController with detail id "0" and a car whose number is 鄂E12345, and wait for the "预付卡不存在" toast from the failed load. Tapping tvToBuy must then toast "未获取到预付卡详情", and tvPay must stay GONE. After that I drive the controller through pause, stop and destroy, post a fresh CarEntity, and assert that mCarEntity still holds 鄂E12345. The test needs the ActivityController import. Closing the screen also keeps it from catching cars that later tests post on the shared bus.